The version and permission checks in LiveInfoActivity use bare literals: API levels 23 and 24, raw permission strings, and a `!= 0` comparison for the permission result. A reader has to know what those numbers and strings mean, and a typo in a permission string would go unnoticed by the compiler. The checks should read in terms of the platform's own named version codes, permission names and grant result. Behavior must stay exactly the same. The start page's API 19 check should get the same treatment.

Right now `requestStoragePermission` gates on `Build.VERSION.SDK_INT >= 23`. It compares `checkSelfPermission` against 0 and passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to `ActivityCompat.requestPermissions` with request code 0. `installApk` gates its FileProvider branch on `>= 24`. All of these work, but they are magic values. I'll swap in `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` / `READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with identical values (M is 23, N is 24, PERMISSION_GRANTED is 0), so each condition and each argument stays the same at runtime.

I'll add the `android.Manifest` import. `PackageManager` must also resolve, and whether it's already imported in this file still needs a look. I'm not adding helper methods or changing the request code; this is a readability pass, not a logic change. The same idea applies in StartPageActivity, where `>= 19` becomes `Build.VERSION_CODES.KITKAT` around the `FLAG_TRANSLUCENT_STATUS` call. Since nothing behavioral moves, a test would only need to confirm that the permission request still fires on API 23+ when write access is missing. It should also check that the FileProvider path is still taken on 24+ and that a successful build shows all constants resolve.